Two problems in the game. Entering a random-map scene from a higher-numbered scene crashes when that scene defines only one entry point. Separately, after the debug rectangle overlay is drawn, later scene drawing is misplaced whenever the scene has an offset. Both should behave correctly.

The scene-entry code already prints a warning when the random map has incomplete coordinates and only one transfer point. It still reads GameData.posSave[1] whenever isUp is true, and isUp is set in gotoScene when arriving from a higher-numbered scene. With a one-element posSave that read goes out of bounds. The fix is to use index 1 only when isUp is true and posSave.length > 1, and otherwise fall back to index 0. I prefer this over forcing isUp false, because that flag probably matters elsewhere. A test should enter a scene whose posSave has one entry, with isUp true, and expect no exception and the index-0 position.

In the debug rectangle drawing, after drawing the label the code translates back by windowX and windowY and then calls g.translate(0, 0). That second call does nothing. I'm assuming the drawing code earlier applied sceneXOffset and sceneYOffset, so those need undoing too, which means translating by the negative offsets. I still need to confirm that the earlier translate really added those offsets. A test should check that the graphics origin is unchanged after the overlay when the offsets are non-zero.